Dates kept as "yyyy-MM-dd HH:mm:ss" text are written and read back in the server's default time zone. Whatever turns that text back into an instant then places it at the wrong time whenever the server is not on GMT. A saved proxy setting's update time is one case. Also, the date-time text a database driver hands back often ends in a fraction of a second ("2013-03-01 09:05:00.0"). Such text does not parse at all, so liked-by lists show no date. Stored dates should be GMT, and these fractional values should parse.

Today the zone-less serializeDate and parseDateString pass TimeZone.getDefault() on to the overloads that take a zone. The stored text therefore follows whatever zone the JVM runs in. Anything that reads it back as GMT, or as an offset date-time like the proxy settings' updated_at, ends up off by the server's offset. I mean to make GMT the default in both methods and keep the zone-taking overloads for callers that really want local time. I still need to check which callers use the one-argument forms and rely on local time. The class comment should then say the text is GMT unless a zone is given.

The other problem is in fields(). After trimming, text like "2013-03-01 15:24:35.0" fails the split into at most six numeric parts, because the ".0" makes a seventh part. So I strip a trailing fraction, but only when it directly follows a colon-separated seconds group, with the pattern (:[0-9]+)\.[0-9]+$. This keeps pure digit strings and slash dates untouched. It also means "2013.03.01" is not mistaken for a fraction.

Tests should pin down two things. A proxy setting read back right after saving has an updated_at within a minute of now. And a like inserted through the DAO lists a non-null date that falls between the moment before the insert, truncated to seconds, and now.